On the HubSpot settings screen, pressing Reset to import the HubSpot contacts again shows the wrong outcome. When the server reports that the import worked, the app shows the failed dialog. When the import did not happen, it shows the succeeded dialog. Users are told the opposite of what actually happened. The dialogs should match the server's answer. The end-to-end settings test should also cover the reset flow so this does not regress.

In ImportContactsCoroutine the server's payload is cast to a Boolean as isImported. A true result currently calls model.setDialogState(HubSpotState.ErrorState) and a false result sets ConnectedState. A comment even says the mapping is "kept as written". That is the inversion users see, since ConnectedState is probably what drives the succeeded dialog and ErrorState the failed one. The fix is to swap the two branches so true leads to ConnectedState and false leads to ErrorState, and to rewrite the comment to say which state means succeeded and which means failed. The failure callback, which clears loadingState and calls handleRequestResult, stays as it is. The non-Boolean cast also stays unchanged. A null or non-Boolean payload still throws, and that is separate from this issue.

For the test, I'm extending MSlackHubspotSettingsTest after the sync-notes switch step and before the back-arrow check. It presses hubspot_settings_reset and waits for either the succeeded or the failed dialog text. Then it asserts that the succeeded text is among shownTexts(). Waiting on either text, rather than only the success text, matters. If the mapping regresses, the test should fail quickly with the shown texts in the message, not time out. This assumes the test server answers the import with true. I'd want to check the fake integration backend to confirm that. I also need to update the class doc comment to mention the contact import.